ContentItem's getter for a tab's position in the tab bar is called getIcon, yet it returns the tab order, not an icon. MainActivity stores these values in a list named tabIcons and passes them into each home page under that misleading name, and the database test asserts against it too. Anyone reading this code will think tabs carry icons. The names should say what the value really is.

Today ContentItem.getIcon() just returns the tabOrder field, which its setter fills. In onCreate, MainActivity walks channelList, and for every item whose category matches categoryId it appends the title to tabTitles and getIcon() to tabIcons. setupViewPager then passes tabIcons.get(i) to HomeFragment.newInstance together with the title. No icon is ever involved. The value is the tab's order, and the naming has simply drifted away from what the field holds. I want to rename the getter to getTabOrder and the list to tabOrders. The javadoc on setupViewPager names the list, so it has to change as well.

This is a pure rename, so behaviour stays the same. Both lists are still filled in the same loop, which keeps them index-aligned. Page 0 is still the recent list created with -3. The value reaching HomeFragment is the same one as before. I am leaving the first parameter of HomeFragment.newInstance alone here, but its name probably deserves a check for the same confusion. Every other caller of getIcon across the project has to move to the new name. The database test that asserts 3 for the "Popular" tab should call getTabOrder, so it keeps checking that getTabs returns the stored order intact.